The frame-position screen doesn't handle dual texts, where one text row has a second part with its own font, size, colours, scale, vertical centre and style. When the quote contains one, the preview on that screen doesn't draw it as it should. That screen gets none of the second-part settings, and its renderer choice covers types 1 to 5 but not type 6. Users pick the frame position from this preview, so it should draw dual texts the way the editor does, both parts included, next to the other row types.

Today FramePositionActivity builds its TextComp list from the per-row arrays in the extras, reading every array at the same index. In onDraw it picks a renderer by typeText: 1 is block, 2 or 5 is ribbon, 3 is between and 4 is divider. No branch covers 6, the dual type. For a dual row, textBitmap is never set in that pass, so drawBitmap gets whatever value the variable already held. That is probably the previous row's bitmap or, for a first row, its starting value. The layout is then wrong even though nextY still moves on by tc.height. Even with a branch, the TextComp would lack textInput2, font2, textSize2, foreground2, background2, scaleX2, scaleY2, centerY2 and style2. The editor starting this screen passes only the primary arrays plus typeTextArray, backgroundFrame and positionFrame.

The fix has two sides. In the editor, the nine second-part arrays are already put on the intent, under the QuoteIntent keys, in the branch that ends with setResult and finish. I'll move those puts into one helper and call it from both that branch and the clickEdit path that opens FramePositionActivity. Copying the nine lines a second time would let the two call sites drift apart, and this is exactly the kind of list that grows. In FramePositionActivity I'll read the same keys in the extras block and copy each value onto the TextComp in the loop. For typeText 6 I'll call BitmapEncoder.blockTextMulti. That name implies a renderer that already draws both parts, but I still need to check that it exists and takes a TextComp and the assets, like the other renderers.

Edge cases: the code comment says the extras are required and each array must be at least as long as the list. Once the second-part arrays are read at index i, a caller that omits them gives a null array and a crash for every quote, not only dual ones. So every intent that starts this screen must send them, and I need to check whether any other caller exists besides clickEdit. For non-dual rows the second-part arrays probably hold placeholder values. I should check that the editor fills them to full length and doesn't leave nulls.

A test should start the screen with a mix of row types including a dual one. It should check that the dual row's bitmap shows both parts and that rows stay stacked in list order. It should also check that positionFrame, the only value returned, still comes back unchanged in meaning. A quote with no dual rows should render just as it does now.